The navigation info layout class hw, and some sibling views, set and compare view visibility with bare integers such as 0 and 8. Reading the layout logic therefore means remembering which number is VISIBLE and which is GONE. That makes toggles like showing the primary or secondary panel, or swapping the speed button for the time and distance fields, hard to review, and easy to get backwards. I want every visibility call and check in this view written with the named Android constants. Runtime behaviour must not change at all.

In hw, every visibility call uses raw ints. a(boolean showPrimary) swaps panels e and d. The speed-button method shows l and hides m, o and n, or the reverse. When AMapNavi reports naviType 2, it forces the speed-button layout. c(boolean) toggles c. In a(InnerNaviInfo), the code checks whether d or e is visible before it writes the distance, road name, time and distance text. All of this works, but 0 and 8 carry no meaning when read. An editor could just as easily type 4 and get INVISIBLE, which keeps the view's space in the layout, and never see the mistake.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere in hw, and to add the android.view.View import. These constants hold the same values, so the compiled behaviour is identical. I am not adding a helper such as setVisible(view, boolean). The existing if/else blocks already read clearly once the constants are named, and a helper would change the structure of several overridden methods for little gain. I also leave alone the getNaviType() != 2 comparison. It is an AMapNavi type code, not a View constant, and I would need to confirm that code's meaning before I could name it.

The same cleanup fits the related views. hx gets the same VISIBLE/GONE treatment in its a and c overrides. hu's lane strip uses -2 for WRAP_CONTENT, 81 for bottom plus horizontal centre, and 1 for CENTER_HORIZONTAL. It gets the matching constants, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL composes to the same value, and its doc comment stops mentioning the number 81. The getVisibility comparisons in a(InnerNaviInfo) need particular care. They must stay equality checks against VISIBLE so that a panel in the INVISIBLE state is still skipped, exactly as it is today.

Since nothing changes at runtime, a test should pin down that equivalence. After a(true), d should be VISIBLE and e GONE, and a(false) should reverse that. With naviType other than 2, or no AMapNavi instance at all, the speed-button toggle should put l and m, o, n in opposite states. An InnerNaviInfo update should only write text into the panel that is currently visible. A quick look at whether other views in the package still use bare visibility ints would also be worthwhile.